On the home screen, each category tab shows a grid of effect cards, and two things go wrong in every tab. When a tab's grid has created more than one card, a card can be shown at the wrong width instead of taking 40% of the screen width. And tapping a thumbnail before any ad has loaded does not open the download screen. That is the normal case on first launch or with a slow network. Every tab should size each card it shows and open the download screen on the first tap, whether or not an ad is ready.

Each tab fragment in the home ViewPager has a RecyclerView adapter that inflates a card and sets its layout width from the display width. When I create two view holders and then bind the first one, its card should end up at width * 40 / 100. The adapter probably keeps the holder or card in a field that the latest createViewHolder overwrites, and then sizes that field during binding rather than the holder it was handed. The fix is to size the card found on the holder passed to onBindViewHolder, using only local state. It has to be applied to every tab's adapter, because they all appear to share the same pattern.

The tap problem seems to come from the click handler assuming the fragment's static interstitial is always there. If it is null, the handler probably throws or waits for an ad callback that never comes, so MagicDownloadActivity never starts. I could preload the ad earlier, but that only moves the race. Instead, when there is no interstitial, or it has not loaded, the tap should go straight to the download screen. When an ad is ready, the existing ad flow stays in place. Because interstitial is a public static field, stale state can leak from one tab to another, so each check has to be made at the moment of the click.

For tests, I seed MagicEffectMaster with one row for each tab key and build DefaultActivity. Then, for each tab, I check two things. The first: after creating two holders and binding the first, that holder's cardview width equals 40% of the display width. The second: with the fragment's interstitial set to null, clicking imgThumbnail at position 0 starts MagicDownloadActivity. I use the tab key as the assertion message so a failure shows which tab broke.